The quests screen shows 0/0/0 percent for common, rare and epic when every rarity weight is zero or negative. The server then draws with equal weights, so the display misleads. A zero or negative sum should show the odds the server actually uses.

Right now normalizedPercents clamps each weight to zero and, when the sum is not positive, returns an all-zero array. For a config with all weights at zero that reads as "nothing can be rolled", but the server probably falls back to equal weights of 1/1/1, so players see a split that does not match the draw. I'd rather not hardcode a new array like 33/33/34 in that branch. Calling normalizedPercents(1, 1, 1) recursively keeps the rounding rule in one place, where epic takes what remains. That yields 33/33/34, matching the doc comment, and the recursion ends because the sum is then 3.

Negative inputs already count as zero, so a mix of zeros and negatives also lands in this branch. I still need to check that the server's fallback really is 1/1/1 for every non-positive sum, not only an exact zero. Tests should cover all zeros, all negatives, and a mix, each expecting 33/33/34, plus one normal case to confirm nothing else changes. I also need to update the doc comment.